The script condition flag and the two screen-shake fields in CodecConfig have names that say the wrong thing. The boolean is called suppressEffects, but it is really the result of the script's condition commands, and commands run when it is true. The shake fields effectX and effectY actually hold the shake range and the number of shake frames left. Anyone reading the script interpreter or the camera code is misled. I want these fields named for what they hold, with comments to match, the existing reflection-based test still passing, and no change in behaviour.

The boolean suppressEffects is the result register of the little condition machine in runCommand. Command 103 sets it: arg1 0 makes it true and clears switchNegate, and arg1 1 makes it false and sets switchNegate. Command 106 folds the comparison of compareA and compareB into it, and mode 3 of the operand loaders reads it back as 1. Commands 107 and 108 run only while it is true, 109 and 110 only while it is false. Opcode 57 in the script reader runs its command only while it is true, and opcode 59 only while it is false. Command 111's arg1 3 branch and the eventFlags write copy it out as 1 or 0. Nothing here suppresses anything. When the flag is true, more runs, not less. The name reads backwards, and the javadoc on the field and on runCommand has to explain that away.

The shake pair has the same problem. Command 136 stores arg1 into effectX and arg2 into effectY. After that, effectY is only ever checked against 0 and decremented once per tick, both in the camera update and in the cut-scene branch that moves the player to the layer-1 scroll origin. So it is a frame countdown. effectX is only used as the half-width of the random offset, randomInRange(0, effectX << 1) - effectX. So it is a range. The camera code also bails out early unless paused or effectY is above 0, and that reads oddly when the name suggests a coordinate.

I am going with a plain rename: scriptCondition for the boolean, shakeRange and shakeFrames for the pair. The code does suggest another option. Since the flag is "inverted" relative to its name, I could flip its meaning and negate every use. That would touch every branch in command 106, the 57/59 gates and the 0/1 write-outs. Any slip would silently change script behaviour, and nothing would be gained, because true really does mean "condition holds". Rewriting only the comments is the other cheap option, but the comments already try to explain the mismatch and the name still misleads at every use. A rename keeps every comparison, assignment and branch exactly as it is.

Every reference has to move together. That means the field declarations, the 103–111 cases, the 57 and 59 opcode handlers, the eventFlags assignment, command 136, the camera method and the cut-scene shake block. I also need to rewrite the comments that mention the old names, such as the note that effectY counts shake frames, so they describe the new names instead of the old ones. Both fields are private static. Within Java source, only this class can refer to them.

The catch is reflection. Actor2Test fetches the condition field with getDeclaredField using a string, so the compiler will not flag it, and the test would fail with NoSuchFieldException rather than a compile error. I will update that string to the new name. Other string-based lookups of these fields elsewhere in the project still need a search before I am done.

The test should keep pinning down the behaviour that the rename must not disturb. It runs commands 104, 105 and 106 in sequence and then reads the condition field reflectively, expecting true. With the new field name, it confirms both that the field exists under that name and that the condition logic still gives the same result. A similar check for the shake pair would be useful: command 136 stores its two arguments into the range and frame fields.